The money-task dialog no longer builds against the reorganised shared libraries. Its helpers for zoom animation, app config, span text, string lookup and density conversion now live under different packages with slightly different APIs. The binding dialog base class is now typed by its binding, so the dialog's binding factory no longer matches its override. The route annotation also fails under the current router annotation processor. The dialog needs to compile and behave as before: the same confirm text, the same button animation and the same height offset. Any route registration that has to be dropped should be clearly noted so it can be restored later.

`MoneyTaskDialog` still points at the old homes of its helpers: `AnimUtils.playZoomAnim`, `AppConfig` under the old DI scope package, `TextHelper.joinDecoded`, `LookupStringDecoder` and `DisplayUtil.dp2px`. Its `getThemeResId` subtracts 74 dp from `AppConfig.baseTheme`. When the user has not agreed (`AppBootstrap.instance.isAgreed()` is false), the confirm label gets an extra decoded suffix. `createBinding` is declared to return `ViewDataBinding`. Now that `BindingDialogFragment` takes the binding type as a parameter, that signature no longer matches the override. The sibling dialogs such as `GoldRewardDialog` and `CountdownDialogFragment` are being moved to the same typed base, so this dialog should follow the same pattern.

To keep the call sites readable, I plan to import the relocated classes under their old local names: `SpanHelper as TextHelper`, `LookupStrings as LookupStringDecoder` and `DeviceUtil as DisplayUtil`. The logic then reads the same and only the method names change. The zoom animation becomes an extension, `binding.confirmButton.playZoomAnim(viewLifecycleOwner)`, imported from `core.common.ui.dialog.effect`. `RewardDialogFragment` uses that same import. The replacement for `joinDecoded` is `appendDecoded`. Its result needs `.toString()` before it can be assigned to the `String` variable, so I add that call rather than change the variable's type. The density helper is `dip2px`. For the height expression I use `AppConfig.getScreenHeight()` from `app.base.core`. The subtraction only makes sense against a screen height, and I can't find `baseTheme` at the new location. Someone should still check that the value the base class reads from `getThemeResId` really is meant to be a height.

The `@Route` annotation is the awkward part. arouter-compiler 1.5.2 rejects it on AndroidX fragments. Rather than delete it, I comment it out with a note explaining why, so it can come back once the build jetifies the processor. As a side effect, anything that opens this dialog through the `/libcommon/cornucopia/fm/video/dialog` path will stop resolving. I still need to search the project for that path and make sure callers create the fragment directly. Narrowing `createBinding` to return `MoneyTaskBinding` makes the override match the typed base class; `binding` is already used here without casts.

A test should confirm several things. The dialog inflates and shows. The confirm label gets the suffix only when the user has not agreed, and it is a plain string either way. The zoom animation starts on the confirm button and stops with the view lifecycle. `progressLayout` receives `currentMoney` and `maxMoney.toInt()`. The theme value equals screen height minus 74 dp at a known density. The click and cancel listeners are still attached.